The same operations carry different names depending on where you look. Callers arm the cipher and write the first ciphered byte with setCipher/writeOpcode in one place and setCipherChecked/writeByteChecked in another. The loader type is still called ObjectDefinitionLoader, the bounds center lives on ClientInstance, and the scratch vector's methods are called set/update. Callers should use one consistent set of names, so that readers can see that the packet-building paths match and follow the bounds code.

In this class, the packet builder writes through packet.buffer. It arms the buffer with setCipher and then writes the packet id with writeOpcode, with the comment that the cipher goes on first. The pooled-buffer paths elsewhere do the same two steps as setCipherChecked and writeByteChecked, and the connect path calls writeOpcode and writeInt. So one pair of operations carries two pairs of names. I am unifying them as initCipher and writeCipheredByte, and writeInt in the connect path becomes putInt. Renaming each call site in place keeps the order unchanged, so the cipher is still attached before the opcode byte. I rename rather than add wrappers, because wrappers would leave two names for each operation.

The other renames follow the same idea. ObjectDefinitionLoader becomes EntityRegistry, which also touches getLabel here and its lookup, effects and objects uses elsewhere. The bounds center X moves from ClientInstance.centerX to CenterX.value. RenderUtil.tmpVec's set and update become reinit and normalize. The new normalize name describes update better, but I should check the vector body to confirm that it really normalizes. The bounds code still writes every center, extent and vector field before it raises boundsSet.

Every caller of the old names has to move in the same step, including the files not in front of me, or the build breaks. A test should check two things. First, a built packet's buffer holds the ciphered opcode at the start with index 0. Second, the bounds centers still truncate toward zero, so minX -3 and maxX 4 still give a center of 0.